Users on the forgot-password and other auth screens cannot stop an authentication operation once it is running. The loading indicator gives no way out. The view should be able to cancel a running auth task, and the loading state should say whether the running operation can be cancelled.

Right now `showProgress` in `ForgotPasswordPresenter` calls `viewContract.showLoading()` with no argument, so the view cannot tell one kind of loading from another. The presenter also cannot act on an `AuthTask` the view wants stopped. The contract is gaining a Boolean on `showLoading` and a cancel entry point that takes an `AuthTask`. The sign-in form will pass `false`. The forgot-password request should pass `true`, which probably marks this loading as one the user can cancel. I still need to check that flag's exact meaning in the view contract.

For cancelling, I'll implement the override as a plain delegation to `task.cancel()`, the same as in the partial sign-up and sign-in options presenters. Routing the call through the presenter keeps the view passive and gives every auth presenter the same shape, rather than having views call `cancel` on tasks directly. I should confirm that `AuthTask.cancel` copes with a task that has already finished or been cancelled, because the user may tap cancel late.

Tests should pin two things. `showProgress` calls `showLoading(true)`. Cancelling calls `cancel` exactly once on a mocked `AuthTask`.